The list adapters' `bindViewDatas` methods name their item parameter `d`, which is terse and unclear when reading the binding code. Rename it to something descriptive, consistently across all the adapters. Readability is the goal, and the rows on screen must look exactly the same.

In `CoalOperationAdapter`, `bindViewDatas` takes a `CoalOperationItem` named `d`. It sets `tv_title` to the ship name. `tv_info1` gets cargo and client names, and `tv_info2` gets work weight and date. A one-letter name makes these lines harder to scan. The sibling adapters, such as `ShipStatisticsAdapter`, `ShipPlanAdapter` and `InventoryQueryAdapter`, use the same pattern, so I'm renaming the parameter to `data` in all of them. Every binding method will then read the same way.

This is a pure local rename. The method signature's types stay the same and it still overrides the base method, because Java parameter names don't affect overriding. The format strings, view IDs and getters are also unchanged. There is no new behaviour for a test to check. What matters is that the adapters compile and that each row's text is identical before and after. The remaining adapters probably follow the same pattern and need the same edit.